The ad code on the home screen is almost impossible to follow. Ad SDK initialization, interstitial loading, the full-screen content callbacks and the native ad loader all go through single-letter methods and fields such as `a`, `b`, `c` and `d`. You cannot tell which callback handles a dismissal, a failed show or a failed load without tracing each one. The settings screen has the same problem. I want these calls and overrides to use the ad library's descriptive names, with a properly typed loaded-ad callback, and with exactly the same runtime behaviour, so the ad logic can be maintained safely.

`loadInterstitial` calls `MobileAds.a` with an empty listener override `a`. It then builds an `AdRequest` named `d` and, on the UI thread, passes the `Intrestial` string resource and that request to `InterstitialAd.a`. The load callback's `b(Object)` casts its argument to `InterstitialAd`, stores it, and attaches a `FullScreenContentCallback` through `b(...)`. That callback has five overrides with the following behaviour:
- `c` clears the field.
- `d` clears it and logs "The ad was shown."
- `a` logs "The ad was dismissed."
- `b` and `e` are empty.

The load-failure override `a(LoadAdError)` also clears the field. Both click handlers null-check `interstitialAd` and then call `d(this)` on it. The native ad path fires `adLoader.c.W0(adLoader.a.a(adLoader.b, adRequest))`.

The problem is readability and typing, not behaviour. Nothing about a method called `c` says it means "failed to show". The `Object` parameter with a cast hides the real type of the loaded ad, so a wrong override would only show up at runtime. I will switch every call and override to the descriptive API names: initialize, load, show, setFullScreenContentCallback, onAdLoaded typed as `InterstitialAd`, and the named content-callback methods. On the loader, the fields become `loader`, `requestConverter` and `context`.

I could instead hide all of this behind a small wrapper class and leave the opaque calls inside it. That would only move the unreadable code somewhere else. Renaming at the call sites makes the intent visible where the logic lives. The `@Override` annotations also let the compiler confirm that each new name really overrides a library method.

The one real risk is getting the mapping wrong. If the clearing of `interstitialAd` moved from failed-to-show and shown onto, say, dismissed, behaviour would change silently. So I am mapping each override exactly:
- `c` → `onAdFailedToShowFullScreenContent`
- `d` → `onAdShowedFullScreenContent`
- `a` → `onAdDismissedFullScreenContent`
- `b` → `onAdImpression`
- `e` → `onAdClicked`

Each keeps its existing body. The null checks before `show` stay as they are. Some pieces keep their current names: `requestBuilder.d`, `W0`, `requestConverter.a`, `AdsLogger.g`, and the `e.h_2` base class. I will leave those for now rather than guess at them.

This has to be consistent across the project. The settings activity makes the same `MobileAds` and `adLoader` calls, and it also sets `VideoOptions.Builder`'s mute flag, which becomes `startMuted = false`. Other screens that use these SDK classes probably need the same treatment, and I still need to check them. Otherwise the build breaks wherever the old names remain.

For verification, the first check is that the project compiles with every override annotated. Beyond that, a test should pin down the state transitions:
- a successful load sets `interstitialAd`;
- a load failure leaves it null;
- both the shown and failed-to-show callbacks reset it to null;
- dismissal only logs;
- clicking either button while no ad is loaded starts the activity without trying to show anything.

On the settings screen, the native ad request should still go out with video not starting muted.